The collection detail screen builds its blurred header image with helpers whose names are unclear, such as f_2, e_2, j and f0, so no one can tell what the request does. Please rewrite it with the usual Glide and blur-transformation names, keeping the same look: the same blur strength, error image and placeholder. Other screens that load images the same way should get the same cleanup.

In bindCollection I build a RequestOptions from a bitmap transform made of f_2 wrapping e_2(8, 3). Then I call j with svg_bg_measure_detial_top and f0 with deal_placeholder, and pass the options to GlideImageLoader.loadIntoContextWithRequest. The names say nothing. I read f_2 as Glide's MultiTransformation and e_2 as BlurTransformation, whose two arguments are the radius and sampling. From how the images are used, j is error and f0 is placeholder: the background svg only makes sense as the error image, and deal_placeholder as the placeholder. I'll use those real types and methods with the same arguments, so the blurred header looks the same, and drop the imports of ii.e_2 and m1.f_2.

I'm keeping the single-transformation wrapper, not passing BlurTransformation straight to bitmapTransform. That keeps the code in step with the sibling adapters, which stack a ColorFilterTransformation on top. The error and placeholder calls ignore their return values and rely on RequestOptions changing in place. That probably holds for an instance from bitmapTransform, but I still need to check it. A test should confirm that the header gets a blur with radius 8 and sampling 3, the svg error image, and the deal_placeholder placeholder. The other screens with the same pattern get the same renaming.